The super island never shows the lyrics. Its slots stay on whatever they held at attach, because nothing passes new lyric lines, song info or play/pause changes from the lyric source to the island. The island should follow the playing song, showing the current line and "name - artist", and should dim when the player pauses.

RealIslandHooker.hook hooks the adapter and host classes, loading them directly or waiting through WhitelistClassLoadBridge, but it never subscribes to lyric data. The coordinator has onContentUpdate and onLyricLine for rendering, and IslandPlaybackStateCoordinator has onPlaybackStateChanged for dimming. Nothing calls these with live data, so the slots never change.

I'll give IslandContentUpdateCoordinator a LyricDataListener named feed. It picks the last line whose begin is at or before the position, renders only when that line changes or a text is received, and otherwise just passes the position along. It hands play/pause to the playback coordinator. hook registers it on LyricDataHub once, at the very start, before any class loading, so events are already wired when a host attaches. Putting the listener in the coordinator keeps the hooker thin. Edge cases are a missing song or line (empty text), plain lines without words, and a song change that must reset the shown line. One thing still to check is that hook runs only once, or the listener gets added twice. A test should drive RootLyricSink and check the left text, the right "晴天 - 周杰伦", and the alpha going to PAUSED_ALPHA and back to 1.